The autobox bitmap provider talks to its in-memory cache through calls named `a` and `b`, and those names say nothing about what each call does. Reading `loadAutobox` or the disk-trim callback, you cannot tell a lookup from an insert or an eviction without opening the cache class. I want the cache to expose readable operation names and the provider updated to use them, with no change in caching behaviour, so the lookup, store and eviction paths are clear to anyone maintaining this code.

Today `AutoboxBitmapProvider` uses `memoryCache.a(autoboxType)` in two places as a lookup: once for the fast-path check and once inside the `synchronized` block. It uses the two-argument `a(autoboxType, autoboxImages)` to store decoded images, and `b(it)` in the `trimCache` callback to evict types that the disk cache trims. The one-argument and two-argument overloads share a single name, so only the arity tells you whether a call reads or writes. I'm renaming these to `get`, `put` and `remove`. Those are the conventional map/LRU names, and they make the double-checked lookup, the store after decode, and the disk/memory eviction pairing obvious at the call site.

This is a pure rename. The null checks, the locking on the class object, the TTL condition and the trim-before-download order all stay the same. The cache class itself has to gain or rename these methods. Any other callers of the old names probably exist elsewhere and still need a look so nothing keeps calling `a` or `b`. If the cache extends a platform LRU type, I need to confirm that `get`/`put`/`remove` don't clash with or accidentally override inherited members that have different semantics. Tests should pin down behaviour: a second `loadAutobox` is served from memory, and trimmed types are evicted from memory.